In the MDX building code in MdxMemberExpr and other rule-calculation classes, local variables have meaningless names such as `string`, `r`, `ss`, `strings` and `member1`. This makes the logic hard to read and review. Rename them to say what they hold, without changing any behaviour.

In MdxMemberExpr, when a period-offset id is set, the code loads the `eb_periodvariable` record and reads its "offset" field into a local called `string`. If that value is non-empty and not "0", it appends `CurrentMember.Lead(...)` on the budget period dimension and increments `totalInfo`. Otherwise, if `mdx` has content, it trims the last character. The logic is fine, but `string` says nothing about what it holds. Naming it `offset`, after the field it comes from, makes the Lead argument obvious.

This is purely a rename, so the null/zero check, the append order and the trimming branch all stay exactly as they are. The same cleanup goes through the sibling classes: BizCalcQuery, AlgoMdxEngine, SumFun, RuleService, FunctionProxy and the SetFun constructors whose parameter is `tupleKey` but is stored as `functionKey`. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that a non-zero offset produces the Lead(offset) fragment and that "0" triggers the trim path.